Several local variable and parameter names in the ABC parsing and declaration code are misleading or misspelled. Examples are a slot-info parser whose variable is called traitMethod, a setter list built from a parameter named getters, and a typo in namsepsace. They should be renamed to say what they hold so the code reads correctly. Behaviour must not change.

In ABCParserImpl, parseTraitSlotInfo builds a TraitSlotInfo but stores it in a local named traitMethod, right before parseTraitMethodInfo. A reader can easily think it deals with method traits. It reads slotID, typeName and vindex, and reads vkind only when vindex is not 0. Renaming the local to traitSlot removes the confusion. The reads and their order stay exactly as they are.

The same cleanup fits the related spots. In SlotTrait and ConstantTrait the cast local st becomes slotInfo. In ConstantTrait, type becomes valueKind, because it holds vkind and not a type. In ABCElements, the copied parameters and getters names become names, metadata and setters. The MemberList parameter namsepsace becomes namespace. All of these are locals or parameter names, so no callers need to change. Only a compile and the existing tests need to pass, and no new test is needed. The ConstantTrait condition keeps the same set of values.